Location checks for the signed-in player fire at the wrong moment. They start while the session is still coming up and stop once it is actually ready. The check should run only when the session is ready and a player id is known, so players are verified at the right time.

In checkLocationRequirements, isReadyFlow is combined with the player id taken from profileManager.profileFlow. The lambda forwards the id only when the boolean is true, and filterNotNull lets only those ids reach the check. The code reads that boolean as "ready", but the flow it consumes probably reports the opposite state, so the gate opens at the wrong time. I plan to invert the value locally with map { !it } inside the combine. Fixing the source flow would be neater, but other consumers probably depend on its current meaning, so that needs a look before touching it. The lambda parameter is still called isReady, which now matches what it holds after the inversion.

combine still emits nothing until both flows have produced a value, and a missing playerId is still dropped by mapNotNull. A test should set the upstream flow to each state with a player id present. It should confirm the check runs only in the ready state, and that a change while ready triggers another full check.